When a purchase is started without extra data attached, the game's success callback does not reliably carry the order it asked for in ShowPay. The game should hear AfterPay:success followed by the current order id, so it can credit the right order.

Today the ShowPay bridge call records an order id, and the result is reported back as AfterPay with a status and an order. On a success path that reaches the lifecycle's purchase with an empty extra-data argument, the order is probably taken only from that argument, so the game gets a blank or stale order. I will fall back to the order that the most recent ShowPay recorded when the extra data is empty, and keep using the extra data when it is present. I will not make the game pass the order in again, because the game only knows about ShowPay.

The test should pin down three steps. First, ShowPay for "gem" with "order-7" fails and reports that order. Second, the billing stub is set to succeed with a token. Third, a purchase made directly through mIapLifecycle with empty extra data reports AfterPay:success&order-7. Whether the stored order should be cleared after it is reported still needs a look.